The shared mapper interface in com.garnofen.common.mapper has moved to a new name, but the broadcast feature's dependency wiring still asks for the old ResponseMapper type for its four network-to-UI mappers: broadcast matches, highlights event list, highlights live matches and highlight stream URL. The broadcast module, its repository and the factories that build that repository should all agree on the current interface, so the repository can be built with the mappers the rest of the app now provides. Nothing else should change: the same dependencies, in the same order, reaching the repository as today.

Right now BroadcastModule_ProvideBroadcastRepositoryFactory keeps one Provider per dependency of the broadcast repository. Four of them are typed as ResponseMapper with specific generic arguments. They are BroadcastMatchesResponse to BroadcastMatchesResponseUiModel, List of HighlightsEventListResponseModel to List of HighlightsEventListResponseUiModel, List of HighlightsLiveMatchesResponseModel to List of HighlightsLiveMatchesUiModel, and HighlightGetStreamUrlResponse to HighlightStreamUrlUiModel. The same four types appear in the fields, the constructor, the static create method and the static provideBroadcastRepository. That last method hands everything to BroadcastModule.INSTANCE.provideBroadcastRepository and wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from the interface itself. The mapper abstraction in com.garnofen.common.mapper is now ResponseStateMapper, and BroadcastModule.provideBroadcastRepository and BroadcastRepositoryImp are switching their parameters to it. While this factory still imports and declares ResponseMapper, its provideBroadcastRepository signature no longer matches the module method it calls. The Provider types would also no longer line up with what the rest of the graph binds.

So the fix is a type swap and nothing more. I change the import, then the four field types, the four constructor parameters, the four create parameters and the four provideBroadcastRepository parameters. The generic arguments stay exactly as they are, and so do the parameter names and the order of all eleven arguments. The concrete mapper classes (BroadcastMatchesMapper, HighlightsEventListMapper, HighlightsLiveMatchesMapper, BroadcastMatchMapper, HighlightPerformUrlMapper) and the two APIs, PelleRia and PerformApi, are untouched. I also considered keeping ResponseMapper alive as an alias in the common package so this wiring would not need edits. That would leave two names for one concept and hide the rename in the places that most need to reflect it, so I'm updating the types directly.

The same edit has to land in BroadcastRepositoryFactory, which wires BroadcastRepositoryImp's @Inject constructor through its own set of Provider fields. It has to land in BroadcastModule and BroadcastRepositoryImp too. BroadcastRepositoryFactory has a doc comment saying several mappers arrive "through the ResponseMapper interface". With only the types changing, that wording goes stale and probably deserves a follow-up. Beyond these files, whatever binds the four mapper implementations into the graph, and whatever implements them, also has to speak ResponseStateMapper. I still need to check those places.

The subtle risk is generic matching. Dagger resolves these bindings by the full parameterized type, so the List-wrapped variants must match exactly, element types and all. If any binding is still declared against the old interface, or uses slightly different type arguments, the graph will fail with a missing binding rather than quietly picking a wrong mapper. Because the repository receives several mappers twice, once as the interface and once as a concrete class, I have to keep the interface slots in their current positions. Shifting them would feed a mapper into the wrong argument.

For tests, the main guarantee is that the component graph still builds and yields a BroadcastRepository. A repository-level test should construct BroadcastRepositoryImp with fake ResponseStateMapper instances for all four slots and check that each flow uses the mapper meant for it: matches, event list, live matches and stream URL. That pins down both the new type and the argument order.